After the camera's WiFi drops and rejoins, the media grid stays on screen, but listing more files, paging and deleting stop working until the user starts a fresh Offload. A rejoin should bring the camera link fully back while keeping the grid, so the screen goes on working without that restart.

In FrameUpdate's rejoin branch, httpFetcher2.host is set from the new address before the wifiLinked check. When mainActivity3.wifiLinked is already true, the code logs "rejoined", calls mainActivity3.onRejoined() and returns, leaving the status unchanged. The comment says plainly that no new WifiTask is started. So only the HTTP host follows the new address and the datalink is never reopened. The log even warns that list/delete/paging may need a fresh Offload. That warning describes the bug.

I could let the rejoin fall through to the first-link path. That would reset the status and probably rebuild the grid, which is what should be kept. So I want onRejoined() to start a WifiTask that opens the datalink again. That work lives in MainActivity and still needs a look. This branch keeps its order and early return, and I update its comment and the log text to say the datalink opens again. The log must still handle a null inetAddress. A test should rejoin, then check that the grid is kept and that a pull for older media and a delete both work with no new Offload.